The file store proxy gets its Android context from the host application class in the melvenix config package. That ties the filestore module to that specific app, so it cannot be reused or built without it. The module should get its context from the shared galvonex common layer.

`FileStoreProxy` lazily builds a `FileDownloadPersistOperator`. It rebuilds it when `repository` is null or when `directory` differs from `lastDirectory`, and passes `MelvenixApplication.getContext()` in both cases. That is the one reason this class imports the melvenix config package. The cause is a compile-time reference from a library module to a concrete app's Application subclass. I'll swap it for `AppContext.getContext()` from `com.galvonex.common`, which is probably a module-neutral holder that the filestore can depend on. The other option is to thread a Context through the proxy's callers. That touches more call sites, and the surrounding caching logic already assumes a global context.

The lazy-rebuild condition stays unchanged. What I still need to check is that `AppContext` gets initialized before first use; the app's startup probably has to set it, or `getContext()` could return null here. Other files in the module that import `MelvenixApplication` likely need the same swap. A test should confirm that the repository is built with a non-null context and is recreated only when the directory changes.